Tidy up UnPackBluetoothFrame. It declares a local counter, avaliableCount, that the hunks never read. Its timeout branch also builds the exception in a throwaway variable before throwing it. The method should read cleanly and behave exactly as it does now.

UnPackBluetoothFrame loops until a frame is parsed, and it checks elapsed time against timeout on each pass. On timeout it logs "Timeout" under the "FRAMEUTIL" tag. It then assigns a new TimeoutException("Unpack frame timeout") to a local and throws that local. At the top it also declares int avaliableCount = 0. Nothing in the hunks reads it, and the method probably uses inStream.available() directly or not at all. I still need to confirm the name appears nowhere else in the method body before I drop it, or the compile will fail.

This is purely a clarity change. I'll throw the exception inline with the same type and the same message, so callers who catch TimeoutException see no difference. I won't reshape the timeout logic or the state machine around FrameState. The exception message and the log line stay as they are. A test that feeds a stream that never completes a frame should still get a TimeoutException with message "Unpack frame timeout". Valid frames should still parse unchanged.